Drawing calls across the game, such as the croc's wake image, pass raw anchor numbers like 5 and 48 instead of named alignment values. This makes the intent hard to read and easy to get wrong. Every draw call should state its anchor by name, with rendering left unchanged.

In EnemyCroc's draw routine, the wake image is drawn with a literal 5 as the anchor, both through drawImageFlipped when facing right and through draw when facing left. The comments in the font code spell the bits out: 5 is top plus left, 8 is right, 0x10 is horizontal center, 2 is bottom, 0x20 is vertical center. A bare 5 still hides that meaning. I want to replace each literal with Graphics.TOPLEFT, which probably has the same value, so output should not change. The named form matches the constants the font code is moving to.

I'm leaving the croc sprite's literal 6 alone for now. It is a different bit combination, and no name for it is in use yet, so I don't want to guess one. Sibling files need the same treatment: EnemyLog, EnemyOtter, EnemyCar, the menu, the widgets and the world drawing. I still need to check that Graphics.TOPLEFT equals 5, or croc and log wakes will shift. A visual check that the wake positions stay the same on both facings is the thing a test should confirm.